The shared hub library is moving its classes from the `logistics.hub.melmerix.com.hublib` package to `logistics.hub.smartx.com.hublib`. The route-book screen still imports its async tasks, its config classes and its utils from the old package. Those imports should point to the relocated classes so the screen compiles against the library's new layout, like the other activities that are being updated alongside it.

This activity imports `TaskRouteBookAvaiableByDockList`, `TaskRouteBookReserveRoute`, `AppInit`, `AppMessages`, `DateUtils` and `StringUtils` from the melmerix package. Those classes are moving to the smartx namespace, so the old paths will probably stop resolving. The library is migrating in stages. Only some classes move at this point, in subpackages such as async, config, utils, dialogs and model.app. The sibling activities show this too: `RouteBookDockActivity` switches its `TaskRouteBookList`, `AppInit`, `AppMessages` and `StringUtils` imports but keeps `RouteBook` and `BarcodeReader` on melmerix.

So the safest move is to rewrite only the imports whose classes have actually moved. In this file, `RouteBookDAO`, `RouteBook`, `BarcodeReader`, `JSonRouteBookReserveRoute` and `JSonRouteBookReserveRouteError` stay on the melmerix path. A blanket package rename would break those references. I also need to check that each moved class really exists under smartx with an unchanged simple name, including the misspelled `Avaiable`. No class body should need editing, because only the package qualifiers change. A build of the app module is the real check here: every import resolves, and the route-book reservation flow still compiles and runs.